The remote-control screen (d-pad, volume keys, touchpad, keyboard bar) has no Robolectric tests. Reaching that screen in a test means going through the whole connect flow, but today that flow is written as a private helper inside the connection tests. New test classes need a shared way to reach the main screen with a fake TV attached, the same way a user would.

At present `ConnectionTest` has a private `connect()` that joins Wi-Fi with its own `app`, launches the activity, and announces its own `tv` on its port. It then taps `single_device_connect`, lets the TV accept, and consumes `REQUEST_INITIAL` and `REQUEST_ASPECT`. Finally it waits until `current(activity)` is a `MainFragment`. A remote test class needs exactly this sequence. Copying it would let the two drift apart, so I am moving it into the `Screens` base class next to `launch`, `idle`, `await` and `current`. The base class does not own a TV, so each test class keeps creating and closing its own `FakeTv` and passes it in as a parameter. The base also has no `app` field, so I get the application from `RuntimeEnvironment.getApplication()`. This needs new imports for `View`, `MainFragment` and `RuntimeEnvironment`.

In `ConnectionTest` I drop the private helper, change its call sites to `connect(tv)`, and remove the `HomeActivity` import it no longer needs. Its tests should pass unchanged, which confirms the helper behaves the same. The new remote tests can then start from `connect(tv)` and assert the key, motion, click and text actions the TV receives.